The welcome screen should hand over to the main screen through the app's router rather than by starting MainActivity directly. It must clear the activity stack on top of it, so that going back never returns to the welcome screen. Today nothing checks which screen the welcome activity opens or with which flags, so a regression there would go unnoticed.

The welcome activity test only checks that the content frame holds one child and that the activity is finishing after setup. It never checks where the user goes next. Navigation is moving onto a router, and the other activity tests now read started intents from the application's shadow instead of the activity's. So the welcome flow needs its own check that setup starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP set. Asserting only that the activity finishes would still pass if it routed to the wrong place or dropped the flag.

In the test I register the "main" route through the shared TestRoutes helper and build WelcomeActivity with setup(). Then I read the next started activity from shadowOf(RuntimeEnvironment.getApplication()), because a router probably starts the activity from the application context and not from the activity. The test asserts the component class name equals MainActivity's and that the CLEAR_TOP bit is set. The TaobaoDetail test needs the same switch to application-level intents, and the TaobaoMain test, which already reads them from the application, needs the route setup.